ExecutorFactory is declared as a Factory of Executor, but its body returns IndoorMapModule's provideTopSheetStateFactory result. The declared type should match what the module supplies, so the graph binds a top-sheet UI state factory. Code that needs that factory currently cannot get it through this binding.

Today ExecutorFactory implements Factory<Executor>, and both provideExecutor and get are typed as Executor. The value actually comes from IndoorMapModule.INSTANCE.provideTopSheetStateFactory(), wrapped in Preconditions.checkNotNullFromProvides. So the class claims to supply an Executor while its source is the top-sheet state provider. That either does not compile, or it binds the wrong key in the graph. Two of the sibling factories (CounterFactory, ReportFactory) have the same kind of mismatch, and I'm correcting them alongside this one.

I'll swap the import for topsheet.TopSheetUiStateFactory and retype the Factory parameter, provideExecutor and get to match. The class name, the SingletonHolder instance and the method name stay as they are, because renaming them would ripple into callers. That can happen separately if anyone wants it. The null check stays the same. I still need to look at any call site that uses provideExecutor or ExecutorFactory as an Executor, since those would break. A test should check that get() returns a TopSheetUiStateFactory that is the module's result, and that it is not null.